Logging in the UI plugin module goes through its own Android-side logger, ALog, while the shared plugin library has a logger of its own. Classes end up using two loggers. Logging should go through the library's single logger everywhere, so that behaviour and output are consistent across modules.

Right now TransactionsAdapter imports com.lanrodex.pluginui.utils.ALog. Its observers call ALog.e(e) in onError, and one of them also calls ALog.e(TAG, "singleClickPositionObserver error"). The same pattern shows up in scenarios, views, the details activity and NumberUtils. The pluginlib package already offers com.lanrodex.pluginlib.utils.JLog, and it has the same e(Throwable), e(tag, message) and w(tag, message) call shapes. So the swap is an import change plus a rename at each call site, and the messages stay the same. I could keep ALog and have it delegate to JLog, but that leaves two entry points and keeps the UI module as a layer in between for no gain.

Every ALog user has to move. That includes NumberUtils, which sits in the same utils package as ALog and so needs an explicit import of JLog. Whether ALog can then be deleted still needs a search for remaining references. The build compiling is the main check. A small test could confirm that JLog.e with a Throwable and JLog.w with a tag still emit the expected messages.